Leaderboard rows sometimes show the wrong rank display after scrolling. A recycled row can keep a trophy icon on a player ranked 4th or lower, or hide the rank number entirely. Every row should show exactly what its own ranking calls for, so the board reads correctly.

In the adapter's bind code, the branch that handles a ranking sets iv_trophy's background for ranks 1 to 3 and hides txtRank for them. It never sets visibility back for the other cases. ViewHolders get reused, so a row that once showed rank 1 keeps txtRank at GONE. If it is then bound to rank 7, it still shows a stale trophy and no number. The earlier branch that hides iv_trophy needs a look to confirm what it covers.

I reset both views to VISIBLE at the start of this branch. Ranks 1 to 3 then hide txtRank as before. I add a final else that hides iv_trophy for every other ranking. Resetting before the checks is simpler than setting visibility in each case. A test should bind a rank-1 item and then a rank-5 item to the same holder. It should check that txtRank is visible and iv_trophy is gone, and that the reverse order also comes out right.